Method names in the battle formation screen don't say what the methods do. The hook that supplies the legion list is called `scheduleUpdate`. The method that wires the reserve pager's left/right arrows is called `playEntrySound`, though it plays nothing. The same two names are reused with unrelated meanings elsewhere. Anyone reading `refreshContent` is misled. Rename them so each name matches its behaviour, without changing that behaviour.

In `BattleFormationScreen`, `refreshContent` calls the abstract `scheduleUpdate()` to get the raw legion list, then passes it to `distributeLegions`. The subclasses confirm this is only a getter: `ArenaArmyFragment` returns `armyLegions`, and `SetArmyView` returns the model's legions. `playEntrySound()` only sets click listeners on the arrows to page the reserve pager, as its own doc comment says. I'll rename them to `getLegions` and `setupPagerArrows`. Renaming is better than adding comments, because the names appear at every call and override site. The same misleading names also stand for unrelated things elsewhere: an elapsed-time calculation and an expiry handler in `CountdownView`, a footer layout id in `FooterBattleView`, closing the report in `BattleReportFragment`, and the alliance-war update in `InitiateAttackView`. Those get descriptive names in the same pass.

Because `scheduleUpdate` is protected abstract here, every subclass override has to be renamed together, or the build breaks. The `@Override` annotations will flag any I miss. I should still check for other subclasses besides the two I know of. The comment in `refreshContent` that mentions the old name needs updating too. Nothing in the logic changes, so no test should see different results. What matters is that the project compiles and that `refreshContent` still distributes the returned legions and wires the arrows before calling `updateArrows(0)`.